The screens in this file no longer build against the current permission and loading-state APIs. Those types, along with the permission lifecycle effect and the activity lookup helper, have moved or been renamed, and several of their members changed name or shape. As a result, the loading screen, the pull-to-refresh indicator and the permission request flow are broken. I want the file compiling again with the same behaviour: same refresh handling, same early "already granted" shortcuts, same result handling for special permissions. Java callers should see this file's top-level functions under the class name VpnScreens.

Today the file imports its collaborators from short packages: lifecycle, loading, a set of permission types, and util.findActivity. It uses members those types no longer expose. LoadingScreen reads state.isRefreshing for both rememberPullRefreshState and PullRefreshIndicator. RequestPermission branches on the permission kind. For MultiplePermissions it checks PermissionFlags.multiplePermissionsEnabled and otherwise returns the GrantedPermission object. For SinglePermission it checks isRequired and passes permission.permission to rememberPermissionState. For SpecialPermission it delegates to RequestSinglePermission. That function builds the special request with context.findActivity(), calls SpecialPermissionLifecycleEffect with one argument, and on the activity result calls refreshStatus() and reads isGranted.

The cause is not a logic fault in this file. Its dependencies changed. The loading state is now app.resource.ResourceState and exposes refreshing. The permission types have new names: PermissionMarker, PermissionGroup, NamedPermission, GrantedPermissionState, and the various *PermissionState classes. The flag holder is StoragePermissions with IS_LEGACY_STORAGE. The granted request is reached through INSTANCE. The lifecycle effect lives in app.ui8's FormComponentsKt as PermissionEffect. findActivity is now a plain function taking the context, in app.ui.screens4.

I want the smallest edit that keeps the body readable. So I import each new type under the old local name with "as" aliases: LoadingState, AppPermission, GrantedPermission, SinglePermissionRequest and so on. The when branches and remember blocks then read as before. The alternative is renaming every use site, which would spread the churn through the whole file for no behavioural gain. Only the members whose names or shapes changed get touched: refreshing, IS_LEGACY_STORAGE, isAvailable, name, findActivity(context), and GrantedPermission.INSTANCE.

A few spots need care. The permission hierarchy probably is no longer sealed from the compiler's point of view, so the when in RequestPermission needs an else branch. I make it fail loudly with the permission in the message rather than silently return something. PermissionGroup's list is passed to rememberMultiplePermissionsState with a cast to List<String>; I should check that the element type really is String. The special-permission result handler now writes computeStatus() into statusState.value and compares status against permstate.Granted.INSTANCE, in place of refreshStatus() and isGranted. The context captured in remember(permission) stays keyed only on the permission, as the comment describes. The lifecycle effect now takes extra parameters: a null, the current composer, and a 0. The composer has to be cast to X.p_2, and it is unclear what that type is. I'll keep the call as narrow as possible and confirm it is what the effect expects.

Beyond the imports, the file gets @file:JvmName("VpnScreens") so Java callers see a stable class name. The lifecycle effect call needs the currentComposer import. The util.toInstant import stays; the CalendarDate extension now lives in util under CalendarDates, so it still resolves. LoadingStateContent now lives in package content and takes a ResourceState, so its import here and the argument order at the call site still need a look.

Tests should pin the behaviour that must not drift. LoadingScreen's indicator should show exactly when refreshing is true. A MultiplePermissions request with IS_LEGACY_STORAGE false should return GrantedPermission.INSTANCE without asking. An empty result map should still call onGranted. A SinglePermission that is not available should come back already granted. For a special permission, an activity result should recompute the status and call onGranted only when the status is Granted, and call onDenied with the stored context otherwise. The returned request wrappers should stay identical across recompositions for the same underlying state.